A discount coupon stored as "85.00" (85 % of the price) appears in the coupon list as 8折. It should read 8.5折. Integer division drops the fractional tenth, so any discount that isn't a whole ten is misrepresented to the user. Whole tens like "90.00" should still read 9, not 9.0.

In the coupon list adapter's discount case, the code takes everything before the last '.' of coupon_discount and parses it with Integer.valueOf. It then divides by 10 using int arithmetic and sets that on mTvCouponReduction. For 85 that gives 8, so the half-tenth is lost. I want the integer treated as tenths. BigDecimal.valueOf(integer, 1) gives 8.5 exactly, with no floating-point noise. stripTrailingZeros plus toPlainString turns 9.0 into "9" and keeps plain notation. Dividing as a double would need separate formatting to avoid "9.0" and risks odd decimals, so I'm choosing the BigDecimal form. The existing parsing, and its requirement for a '.', stay as they are. The comment needs to change to describe the new display.

The same integer division probably sits in the coupon chooser adapter and in the pay activity's "折扣券" label, so those should get the same treatment for consistency. The tests should pin "8.5" on the list row for an 85 coupon and "8.5折扣券" on the pay screen.